Timestamps from the previous day show as a time of day or a date, depending on the case, instead of "昨天" (yesterday). When yesterday falls in the previous calendar year, such as on January 1st, they show a full year-month-day date. Yesterday's items should always read "昨天", including across a year boundary.

Right now the formatter in QDDateUtil converts seconds to a Calendar. It first checks whether the year differs from now, and if so it uses "yyyy-MM-dd". Otherwise it picks a pattern from `days`, computed earlier as the difference in DAY_OF_YEAR, where `days == 0` gives "HH:mm". Because the year check comes first, on January 1st something from December 31st counts as "different year" and gets a full date. The raw DAY_OF_YEAR subtraction also cannot express "yesterday" across that boundary.

Rather than rework the `days` arithmetic, I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare year and day-of-year against `time` before any other branch. Calendar handles the rollover into the previous year for me. A match returns "昨天" directly, without a pattern. Tests should pin down a timestamp from yesterday in the middle of a year, Dec 31 seen from Jan 1, Mar 1 to Feb 28/29 in a leap year, and a case two days back that must not match.